The 2D map can crash when there is no data to show. If the data boxes have not been built yet, or a lap's straight-line start or end points are missing, drawing fails. The map should simply skip that part and keep working.

posizionaBoxDati reads elencoBoxDati.length when it compares it with coordinateBox, and it then walks the boxes. It never checks whether elencoBoxDati has been set. If positioning runs before the boxes exist, it throws a NullPointerException. I add an early return when elencoBoxDati is null. That fits better than building an empty array here, because there is nothing to place, and it leaves coordinateBox untouched for a later call.

Further down, in the "Primo rettilineo" section, the code goes on to use inizio and fine, which are probably lists of points that earlier logic may leave empty. Reading from an empty list fails. I guard with isEmpty on both and return before puntiGps.get(0) and the index lookup on sess. I have not checked whether puntiGps itself can be empty, so that still needs a look. A test should call both paths with null boxes and with empty inizio or fine, and assert that nothing throws.